Changing the password with the old one breaks if the user leaves the screen before the server answers. The server changes the password, but the app then crashes or skips the rest of the success path. The user is not logged out, sees no "修改密码成功，请重新登录" toast, and the session still holds credentials that no longer work. The success path should still run after the screen is gone.

In ChangePasswordFragment, the onResult callback passed to RMConnect calls getActivity() and getContext() when the answer arrives. It uses them for the toast, for UserSession.logout, and for finishing the activity. If the user backs out or the activity is destroyed while the request is in flight, the fragment is detached by then. Those calls probably return null, so the toast gets no context, logout gets a null context, and getActivity().finish() throws a NullPointerException. The password is already changed on the server, but logout and the secondId notification never happen.

I can capture the FragmentActivity in a final local right before building the RMConnect and use it for the toast, the logout and finish(). That ties the callback to the activity that started the request, not to whatever the fragment is attached to later. I am not checking isAdded() and returning early, because that would skip the logout, which is the part that matters. The order stays as the comment says: log out, post the notification, then finish. Calling finish() on an already destroyed activity should be harmless, and a toast made from that activity should still show. Holding the activity this way may keep it in memory until the request returns, which I accept.

A Robolectric test should sign in, fill the old and new password, and tap the action bar menu item. It then pauses, stops and destroys the controller, and waits until the user is logged out. It should assert the success toast and check that signing in with the new password works.